The context menu logic for the pattern explorer tree decides which entries to enable by comparing each item's type against bare integers such as 10, 11, 12, 29, 32, 60, 136 and 836. Nobody reading it can tell what kind of tree item each number means without cross-referencing elsewhere, and the same magic numbers are scattered through the tree, delete and select-in-model-explorer commands. Please make these type checks read by meaning, using the named item types, so that the menu enabling rules are understandable and stay consistent with the rest of the explorer code. Behaviour must not change.

Today the enabling logic in ContextMenu tests item.getTypeVal() against literals. In the queryStatus path 836 short-circuits to enable only Close and the add-to-content-menu entry. 29 and 12 get special handling. 32 with canModify enables create-parameter. 10 drives rename, add-to-content-menu when unbound, add-parameter and delete. 11 enables rename, delete and add-argument. The long chain of 19, 18, 14, 13, 12 and 29 enables the display-me entry. In queryStatusForCalloutsAndConstraints the values 60, 36, 160, 136 and 32 select which callout or constraint entries light up and which callout set is fed to processOptions. The comments restate the numbers, which makes them look like documentation when they are really the only explanation available.

The need is readability and consistency. The surrounding code compares against the same literals, and PatternTreeItem has matching named values: COLLABORATION, TEMPLATE_PARAMETER, ARGUMENT_VALUE, TEMPLATE_ARG, MODEL_ELEMENT, ROOT_CONTEXT, CATEGORY, COLLAB_EXP, COLLAB_BND, EXPAND_LOCATION, BIND_LOCATION, COLLAB_DIAGRAMS, COLLAB_CALLOUTS, COLLAB_CONSTRAINTS, TP_CALLOUTS and TP_CONSTRAINTS. So the natural move is to swap each literal for the matching PatternTreeItem constant. I could introduce an enum or move the decisions onto the item types, but either would ripple into every getTypeVal() caller and into the field typeVal that DeleteElementCommand reads directly. A straight constant substitution keeps the int comparisons and stays purely mechanical.

The care is entirely in the mapping. I take 10 to be COLLABORATION, 11 TEMPLATE_PARAMETER, 12 ARGUMENT_VALUE, 29 TEMPLATE_ARG, 32 MODEL_ELEMENT, 836 CATEGORY, 18 COLLAB_EXP, 19 COLLAB_BND, 14 EXPAND_LOCATION and 13 BIND_LOCATION. For 60, 36, 160 and 136 I read the processOptions branches. The collaboration's set paired with all callouts is COLLAB_CALLOUTS, and paired with all constraints is COLLAB_CONSTRAINTS. The template parameter's set with callouts is TP_CALLOUTS, and with constraints TP_CONSTRAINTS. I still need to confirm these four constants equal 60, 36, 160 and 136 in PatternTreeItem before relying on that inference. If any constant's value differs, behaviour silently changes, so I will check each declaration rather than trust the names.

A few spots need attention. The menu-enabling expression in the callout method mixes && and || without grouping: val == MODEL_ELEMENT && (root-context or type element) || isNested. I keep that precedence exactly as it is and only replace the literal, updating the comment to name MODEL_ELEMENT. The isNested computation also compares against 10, and its comment mentions "type 10", so both become COLLABORATION. The parent check for 11 becomes TEMPLATE_PARAMETER. Comments that cite numeric types are reworded to cite the names, otherwise they drift from the code.

Other files share the same literals: the tree's icon, indexing, diagram and removeItem code, DeleteElementCommand, and SelectInMECommand. They should be converted the same way so a search for a constant name finds every use. I will also search the project for remaining getTypeVal() or typeVal comparisons against numbers that I have not converted, since any left over defeats the point.

A test should pin behaviour rather than names. For each type value it should build an item and assert which menu entries end up enabled, with canModify both true and false. It should cover CATEGORY's early return, the display-me set, and isNested enabling callout and constraint regardless of val. For the processOptions routing, it should check that the collaboration set and the template parameter set are each consulted with the right lists. The same assertions should pass before and after the substitution.